On the home screen, once the navigation drawer is open, it is hard to close. Pressing the back key does not reliably close it; the activity's own back handling can run instead and may leave the screen. Tapping the strip of home content still visible beside the drawer does nothing useful, because the tap goes through to whatever content lies under it. Both gestures should simply close the drawer and leave the user on the home screen, as users expect from a side menu.

Right now SlidingFragmentActivity closes the menu from onBackPressed: if the menu is showing it calls showContent, otherwise it defers to super. That only works if onBackPressed actually reaches this class. The home activity probably overrides onBackPressed for its own purposes, so the menu check is bypassed and the back key can finish the activity. I would rather not depend on every subclass calling super. Handling KEYCODE_BACK in onKeyUp, closing the menu and returning true, acts before onBackPressed is reached. When the menu is closed, or for any other key, it falls through to super.onKeyUp and normal back handling continues.

For taps, the above FrameLayout in SlidingMenu is a plain container, so its children get touches even while the menu is open. I plan to make it an anonymous subclass that intercepts every event while menuShowing is true. Its onTouchEvent has to return true for ACTION_DOWN too, or the ACTION_UP never arrives, and on ACTION_UP it calls showContent. When the menu is closed it does not intercept and falls back to super.onTouchEvent, so the content behaves as before. One edge case is that a drag that starts on the strip also closes the menu when the finger lifts. That seems acceptable.

The test should open the drawer with top_left_iv and send a back down and up through dispatchKeyEvent. It then asserts the menu is closed and the activity is not finishing. Next it reopens the drawer and sends a down and an up through the decor view near the right edge, at the menu width minus 5 and half its height. The menu should then be closed.